In the search results adapter, several local variables have misleading names. The array of verse numbers is named like the bookmark list. The string holding a row's verse text is named as if it were a number. The parsed verse number used as a key in the second selection map is named as if it were an ad content position. Anyone reading the bookmark check or the selection code has to trace each value back to its source to see what it holds. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In the bind method, versenumbers is copied into a String array called bm_Verse1. That name is almost the same as bm_Verse, the field the bookmark check searches. Then verse[position], which is the row's text taken from allVerse, goes into a local called vnumber. So the line that tests bm_Verse.contains(vnumber) reads as if a number were being looked up in a list of bookmarked numbers. The comment beside vnumber says the check looks for the row's text. The title line joins bm_Verse1[position] with verse[position], and with those names it is hard to tell which part is the verse number. In the two selection methods, the parsed verse number is called adcontentpos and is used as the key for mSelectedItemsIdsAd. Nothing in the visible code ties that value to ad content.

I'll rename these locals to say what they hold. bm_Verse1 becomes verseNumberArr, vnumber becomes verseText, and adcontentpos becomes verseNo in both selection methods. I considered renaming the fields mSelectedItemsIdsAd and bm_Verse as well. I'm leaving them alone because other code may reference them, and this task only covers locals inside the methods. I also considered dropping the array copy and indexing versenumbers directly. That would change behaviour: a short versenumbers list currently fails at the array index inside the try, and whether a list lookup fails the same way still needs checking. So the copy stays as it is.

The edge cases the comments describe must keep working the same way. A versenumbers list shorter than allVerse still throws when verseNumberArr[position] is read. That read comes after the bookmark block, so the row is left partly bound, exactly as before. A non-numeric verse number still throws in Integer.parseInt before either map is touched. That keeps mSelectedItemsIds and mSelectedItemsIdsAd consistent with each other. Each rename is local to one method body, so no other method or file needs to change. I still need to check that no inner class or lambda in the bind method captures these names in a part I'm not editing.

The first selection method only adds entries when value is true. The second one adds or deletes according to value. The renames touch only the key variable and leave that logic alone. None of the comments mention the old names, so they need no edits.

The tests should pin down behaviour that must not change. A bookmarked verse text should still show the bookmark image and the pink text colour. The title should still read as the verse number, a space, then the text. Toggling selection should add and remove the parsed verse number in the second map alongside the position in the first. A non-numeric verse number should leave both maps unchanged.